The response parsers in OtherSettings and several sibling settings screens wrap expressions in casts that do nothing. Examples are (int) around expressions that are already int, (byte) on elements of byte arrays, and (View) on findViewById results. These casts clutter packet-handling code that is already hard to read, and they set off redundant-cast warnings. Please remove them without changing any parsing or encoding behaviour.

In OtherSettings, two response parsers compute dataLen from pkt[2] and pkt[3]. They do it by shifting and masking, which already produces an int, and then wrap the sum in (int). The step that walks through the tag/length/value entries does the same thing: pkt[i + 1] & 0xff is an int, yet it is cast to int again. Nothing is converted here. The 0x0ff00 and 0xff masks still stop sign-extension, so the length byte still reads as 0 to 255, and i still advances by at least 2 on each pass. Dropping the casts leaves every value as it is. I am removing the casts and not rewriting the parsing, for example by wrapping pkt in a ByteBuffer, because that would risk behaviour changes in code I only want to tidy.

The sibling screens repeat the pattern. They cast byte[] elements to byte when copying camId bytes, account bytes and the four big-endian bytes from toByteArray into message buffers. One also casts findViewById results to View. Each of these is an identity conversion. I keep the (byte) casts on int literals and on length expressions such as (byte) 0x84, since those are real narrowings. A useful check is that the parsers return the same result codes and fields for a fixed sample packet, and that the outgoing buffers stay byte-for-byte identical.